The composition-local reads in the playback settings screen wrap every `consume(...)` call in an explicit cast, such as `(Context)` or `(Configuration)`. The consume call already returns the declared type, so these casts are just noise. They make the orientation checks harder to read. I'd like them gone, matching the same cleanup in the other screens, with no change in behaviour.

In `PlaybackSettings` the composer reads the context and configuration through `composerImpl.consume(LocalProviders.localContext)` and `composerImpl.consume(LocalProviders.localConfiguration)`. Each result is cast before use. There is a `(Context)` cast for the value fed into `composerImpl.changed` and the repository remember block. There are two `(Configuration)` casts where `.orientation` is compared: against 1 for the portrait flag, and against 2 to decide the `landscape` label state. The sibling edits to `AppUtils2`, `PlayerSettingsKt2` and `ScreenContentLambda` drop the same casts on their own consume calls, and `PersonIcons` drops them on its `composerImpl.j(...)` reads. That tells me the consume call is generic over the local's value type and already yields `Context` or `Configuration`, so the casts are redundant. I should still confirm that `LocalProviders.localContext` and `localConfiguration` are declared with those concrete types. If either were raw or typed as Object, removing the cast would fail to compile.

I'm removing the casts rather than changing the locals or adding helper accessors, because the value and its use stay exactly as they are. The comparisons stay `== 1` and `== 2`. That means an undefined orientation (0) still counts as neither portrait nor landscape, as the comments describe. No test should change. A compile plus the existing settings-screen checks for portrait and landscape layout is enough to pin down that nothing changed.